The auto-grade test only proves that the bulldozer starts and stops. It never checks that a plan actually finishes. When the dozer runs a cut-to-fill plan between red and green survey flags, it should finish on its own, end up at the fill site, and leave the cut site lowered. A second run afterwards should still start and stop cleanly. Without a test that runs to completion, a plan that stalls or never drops its load goes unnoticed.

Today the test plants flags at x of -4 and 4, starts auto mode, ticks 100 times, then stops. That only proves the work loop engages. I want to tick one step at a time, up to 3000 ticks, until isAutoWorking turns false. Then I assert the plan ended by itself, the dozer's Z is below -8 (the green fill flags sit at -20 and -14), and the block at (11, 63, 7), inside the red cut area, is air. I move the flags to x of 8 and 14 so that point lies inside the cut rectangle, and probably so the course avoids the spawn area. After that I restart auto, tick 20, and keep the existing checks on stop and on a second stop failing.

Running to completion needs two behaviours in the entity. First, when backing away, the dozer should leave its load as spoil instead of keeping it, so the spread branch in the work step also triggers when inputThrottle is negative. Second, moveVehicle only sampled the lip height at the centre ahead, so a lip under one track could block it. I take the maximum of the centre and both sides. The docs need updating to match.